The decoder has several faults. On a WiFi device, one received packet is decoded and played again and again until the next packet arrives, so sound repeats. A full FE A0 07 frame that comes in before a listener is set crashes the decoder. A frame whose FE start byte follows a stray FE is lost. The log listener for the offset-based put gets the wrong bytes whenever the offset is not zero. Each WiFi packet should play exactly once, early frames with no listener should be dropped quietly, resynchronisation should not lose frames, and logged bytes should match what was written.

Today the work thread's cycle() calls dataAnalyzeWiFiData(wifiBytes) on every pass when isWiFiDevice is true. Nothing marks a packet as used, so the same buffer is decoded and played repeatedly until it is replaced. My fix is for cycle() to read the field into a local, set the field to null, and decode the local. If there is nothing new, it sleeps 40 ms instead of spinning. I am making wifiBytes volatile because it is written on the receiving side and read and cleared on the work thread. A queue like the one WiFiDecoder uses would also work, but a single slot holding only the latest packet is all this path needs. One thing still needs a check: cycle() now passes null to dataAnalyzeWiFiData when no packet is waiting, so that method must tolerate null. I have to confirm that before relying on it. Also, the field starts as a zeroed 107-byte array, so the first cycle after start probably plays one silent packet.

In putData, the comment already warns that DataUtil calls mZJDecoderListener without a null check. A complete frame arriving before setup therefore throws. I am adding the guard and rewording the comment in putData: a frame is dropped when no listener is set. The header matcher has a second fault. A mismatch at index 1 or 2 resets to 0 without re-testing the current byte, so in FE FE A0 07 the frame is lost. Because FE is the only header byte that can begin a frame, I do not need full backtracking. A mismatching byte that is FE simply becomes index 1. A stray A0 or 07 still resets to 0, which is correct.

The overload of putData that takes an offset and a length writes buf from offset into the ring buffer. But it hands the log listener Arrays.copyOf(buf, len), which copies from index 0. It should copy the range from offset to offset + len, so the log matches the bytes written.

The tests should pin down two things. First, a WiFi packet sent through this decoder is played once: at most the initial silent buffer plus the packet, and the last played buffer is the tone. Second, feeding a full frame with no listener set does not throw. A case for FE FE A0 07 followed by the rest of a frame, expecting one callback, is also worth adding, along with a check that the log listener receives the offset slice.